The home-page section adapters name their data and click-callback setters differently from the names callers elsewhere in the project use. The recommended-study adapter and its sibling adapters should share one consistent naming, so the calling screens can wire them up the same way.

OFRecommdStudyAdpter exposes setItems, which stores the list by reference and rebinds every visible row, and setListener, which stores a NewPageItemClickListener. Its siblings OFTodayLiveAdpter, OFStarWeekAdpter and OFTodayCourseAdpter have the same pair of methods. I am renaming them together to setData and setItemClickListener so the home adapters match. I will not add aliases and keep the old names, because two names for one behaviour is the inconsistency I am trying to remove. The bodies stay unchanged. The comment that changing the list later without calling the setter again leaves rows out of step still holds under the new name.

Every caller of these four adapters, probably the home fragment that feeds sections from LibFragMainOne.DataBean, has to switch to the new names, or the build breaks. I still need to look for any reflective or string-based lookups of the old names. A compile of the callers plus a check that the list refreshes and clicks reach the listener is enough to pin it down.